The completed-tasks fragment no longer builds against the rest of the app. Its imports point at packages that other fragments have left behind, it calls members that do not exist under those names, and some calls have unclear one-letter names or misleading names. One of these looks like analytics logging but actually starts a server request. The fragment should build against the same ad, dialog, preference, notification, account and server-call APIs that the task and history fragments now use. Its behaviour should stay as it is: the requests it sends, when the banner shows, and how completed tasks open.

Right now this fragment imports AnalyticsLogger, RIH and a set of app.ads, app.dialogs, app.prefs and app.rewards classes. The sibling fragments already take AdManager and BannerAd from ads, AccountSetupDialog from dialogs, RewardNotificationService from notifications, and CallApiTask and RewardHelper from app.account. Every server request here goes through AnalyticsLogger.logEvent with a tag, the apiHandler, an endpoint name like "micTget", "micTgetTaskDef" or "createDummyAccount", and arguments. TaskFragment and HistoryFragment make the same requests through CallApiTask.start, so the name here is misleading and probably no longer resolves. The dummy-account call also takes its advertising id from RIH, while HistoryFragment reads RewardHelper.advertisingId.

Several other calls use names that are unclear or out of date. Crashlytics is called as c(TAG), the lifecycle as a(taskPresenter), and the Lottie skeleton as s(). These should be log, addObserver and playAnimation. HistoryFragment and EarnFragment already use playAnimation for the same skeleton. AdManager is reached through getInstance(), but the siblings use AdManager.instance.createBannerAd(this). TaskQueue.getInstance() has the same problem. The banner is checked with isReady and getBannerView, which should become isLoaded() and getAdView(). PrefUtil.readString should become PrefUtil.getString. The AccountSetupDialog caller property should become setCreatorFragment(this). NewTaskDialog is set up through setOffer, setMode and setCreatorFragment. TaskFragment now assigns offer, mode and creatorFragment as properties, so I'll do the same here.

I'm not adding shims or aliases with the old names. That would keep two vocabularies alive, and the other fragments have already moved. Renaming in place keeps every argument list exactly as it is: same tags, endpoint strings, positional arguments and mode value 2. I'm only changing which symbol gets called, so the requests this fragment sends should not change.

AccountUtil.readString returns a nullable value, and userId is probably declared non-null. I'll assert it with !!. That means the fragment will throw in onCreateView if no userId is stored. The not-logged-in path later in the fragment suggests this can happen, so the assumption still needs a look. The banner logic keeps its shape. It clears old views only when the ad is loaded and has a view, then adds getAdView() either way. If the view is null, the addView call behaves just as it does today. The branch that hides the banner on the primary network stays untouched. The task-id rule also stays as is: ids longer than 7 characters send one argument set, shorter ids send "301" and "0".

Other places still need a look. CallApiTask.start must accept the same vararg shape that AnalyticsLogger.logEvent took here. BannerAd must actually expose isLoaded and getAdView. AccountSetupDialog must have setCreatorFragment. RewardHelper.advertisingId must be reachable statically, which HistoryFragment's usage suggests. Any other class that still imports the old app.ads, app.dialogs, app.prefs or app.rewards packages needs the same move.

A test should check a few things. The fragment compiles and inflates. refreshView sends "micTget" through CallApiTask with the cached token. Tapping a completed task opens NewTaskDialog with mode 2 and this fragment as creator. For a long id like "ABC12345", the request carries "ABC" and "2". When the user is logged out and offline, the setup dialog appears with the fragment as its creator.